The game-resources class still compiles against the old engine packages, so it no longer builds with the rest of the game, which now uses the app framework for logging, fonts, images, sprites, fixed-point maths and the loading flag. It should read the screen size from the application's current renderer and use the same fixed-point helper as the other classes. Separately, the new level timeline needs two screen-dependent values: how far right of centre stage 2's bird may drop its coconut, and the height below which touches steer the wave. Both should be computed once, along with the other resolution values.

Right now the class pulls in Tracer, Font, Graphics, Image and Sprite from the engine packages and casts the application to GameCanvas to get the display canvas's width and height. It uses Scale.scale for the 320x480 reference ratio and clears MyApplication.loading when the initial load finishes. Everything around it has moved on. GameScreen and Rain import from app.debug, app.graphics and app.sprite, and they call MyApplication.getInstance(), FixedMath and MyApplication.showLoading. They also refer to this class as GameResources. Because of that, this file is the odd one out and stops the build.

Most of the work is renaming, without changing behaviour. Tracer.enter and Tracer.trace become Log.enter and Log.trace with the same levels, tags and messages, so the trace output stays the same. Scale.scale becomes FixedMath.toFixed, which Rain already uses for the same kind of conversion. For the screen size I go through MyApplication.getInstance().getEngine().getRenderer() and drop the GameCanvas cast. That cast would tie the resources to one canvas type, while the renderer is what actually decides the drawing size. The scale arithmetic stays as it is: divide by 320 and 480, use the height for the horizontal scale in landscape, and centre the picture with letterboxOffset = (width − height) / 2. The existing comment about the ratio dropping to 0 below the reference still applies.

The second need comes from the new SpriteManager timeline. Stage 2's bird drops its coconut up to a quarter screen width right of the middle. The touch controls need a horizontal line, with touches below the middle steering the wave. I could compute both inside SpriteManager and the input code, but then two places would each work out their own halves and quarters of the screen. This class already holds the screen metrics and derives layout in calculateResolutionVars. So I add two public statics, spawnRange and controlsY, set there from quarterScreenWidth and halfScreenHeight. That keeps every resolution-dependent number in one spot.

Ordering matters. calculateResolutionVars runs at the end of loadInitialResources2, after halfScreenWidth, quarterScreenWidth and halfScreenHeight are assigned. The new values will therefore never read zeros on a normal start. If anything reads them before the initial load, it will see 0. SpriteManager and the touch handling probably only run after loading, but that is worth a check. Also, quarterScreenWidth is a quarter of the full width, including the letterbox bars. In landscape the coconut range will therefore be wider than a quarter of the centred playfield. I still need to look at whether SpriteManager expects that or the scaled playfield width.

Other places also need updating. Every remaining caller that still uses Resources, Tracer, Scale or MyApplication.loading, or casts to GameCanvas, has to be moved to the same names. SpriteManager and the input path should read spawnRange and controlsY instead of hard-coding their own fractions of the screen. GameScreen already calls GameResources.loadStaticSprites and reads ballSprite, so those members have to exist here with those names.

A test should pin down the derived values for both orientations. At 320x480, letterboxOffset is 0, spawnRange is 80 and controlsY is 240. At 800x480, letterboxOffset is 160, scaleX is FixedMath.toFixed(480) / 320, spawnRange is 200 and controlsY is 240. It should also check that showLoading is false after loadInitialResources2 returns, and that the enter and trace log calls still pair up for each method.